In the selected-illness-tag strip, tapping a tag's delete icon sometimes removes the wrong tag, or fails, if the tap comes soon after another removal, before the rows have been rebound. Each time the trailing input row is rebound it also gains another text watcher, so one keystroke reaches the search keyword listener several times. Deleting should always remove the tag the user tapped, and each edit of the input field should notify the listener once. Both faults leave the selection or the search results out of step with what the user did.

Today the delete icon's click listener in onBindViewHolder uses the position passed to that bind call. After a removal, the code calls notifyItemRemoved and then notifyItemRangeChanged, counting on the later rows being rebound so that their stored positions shift down. Until that rebind happens, every later row still holds its old index. A second tap in that window calls dataListBeans.remove with a stale index, which takes out the neighbouring tag or goes past the end of the list. The EventBus post with code 2 then sends that wrong list to subscribers. Because this list is shared with the fragment, the fragment's selection is wrong too.

The fix is to stop trusting the bound value and to read holder.getAdapterPosition() when the click happens. RecyclerView keeps that value current while rebinds are still pending. It returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has changed in a way the holder does not yet reflect, so I return early in that case instead of removing anything. I keep the notifyItemRemoved and notifyItemRangeChanged calls and pass them the fresh position, so the rebind behaviour stays as it is. Another way is to store the position in a view tag, but that has the same staleness problem.

The input row's problem is that each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. The row's holder gets rebound, for example by the range change after a delete, and the watchers pile up. Each of them probably forwards the text to the listener, so one edit turns into several callbacks. I give the input holder a field that keeps the current watcher. On bind I remove the stored watcher if there is one, build the new one, store it and add it. I could build the watcher once in the holder's constructor, but the bind code already works with the holder's views, so swapping the watcher at bind time is the smaller change. One detail: setText("") still runs before the old watcher is detached, so that clearing still reaches the previous watcher once.

The same two faults exist in the sibling tag adapter, so I apply the same changes there. The patient group detail adapter has the same stale-position delete, but it uses a shared onClick that reads a view tag. There I tag the holder itself and read its adapter position, still subtracting one for the add tile.

Tests should cover these cases. Deleting two tags in quick succession removes exactly the two tags tapped, and the code-2 event carries the list that remains. A tap on a holder whose position is NO_POSITION does nothing. After the input row is rebound several times, one typed character reaches the keyword listener once.